Several features still put pictures and videos into the gallery by handing the media store a row that names an existing file path. From Android Q the media store no longer takes that path, so the saves quietly fail and nothing shows up in the album. Anything that saves to the album should copy the file in a way that works on every Android version, keeping the MIME type the caller gives. Bitmaps that are only needed as app files should not end up in the user's album.

Today saveToAlbum copies the file at a path into the album. It works out the MIME type from the file's extension through MimeTypeMap. When that gives nothing, it uses "video/ext" for known video extensions and "image/jpeg" for everything else. The callers that still build ContentValues with DATA and MIME_TYPE and insert them directly do not go through it. Before Q that insert registered the file. Since Q the DATA column is not accepted, so the row never points at the file. The test fakes hid this: their media providers simply kept the DATA value.

I want a single way into the album. saveToAlbum gains an optional type that takes precedence over the extension lookup. The extension still decides the file name. A small insertToAlbum then reads DATA and MIME_TYPE from the caller's ContentValues and hands both to saveToAlbum. This lets each old insert call switch over with almost no rewriting, and the declared MIME type still wins over a wrong or missing extension. I am not rewriting every caller to build its own stream copy. A missing DATA value or a missing source file gives null, as it already does. For bitmaps that only need to be files of the app, store compresses them to JPEG at quality 100 in the app's own picture folder. It returns null for a null bitmap, for a failed compress and for an IOException.

The tests should drop their own fake providers and use Robolectric's real media store through shared helpers in TestEnv. They should check that a saved picture appears in the album and that its row carries the given MIME type. They should also check that store never adds an album row. The remaining insert callers probably still need a look.